The project probably fails to compile because of JVM signature clashes: the lazily cached hosts in TrustedDomainCache, and the top-level untrusted-domain logging helper, probably produce JVM methods that collide with other declarations. The build needs to pass again, with host selection, caching and logging behaving exactly as before.

In TrustedDomainCache, host1010, hkcslHost and clubsimHost are private properties delegated with lazy. Each picks its environment once, on first access, and keeps it for the life of the process. A delegated property still gets a compiled getter, and its JVM name comes from the property name. That name probably matches another member of the object with the same signature, which the compiler rejects as a clash. I still need to check exactly which members collide.

I could rename the three properties, but that touches every use for what is only a bytecode naming issue. Giving each getter its own JVM name with @get:JvmName leaves the Kotlin names and all call sites unchanged. The top-level logEventUntrustedDomain wrapper needs the same kind of fix through @JvmName. A test should confirm that the build compiles and that each host is still computed once and then returned from the cache.